The package-private hooks on the IFC entity classes use names that no longer match what the rest of the codebase expects. The hooks in question load attributes from STEP parameters, tear an object down, report attribute type names and classes, check demanded attributes, and store and return the raw parameter list. Every entity class, including IfcSystemFurnitureElementType, needs to expose these hooks under the new names so that the class hierarchy stays consistent and the reader and writer code can call them uniformly. Behaviour must not change.

Right now IfcSystemFurnitureElementType declares loadAttributes, clearState, getAttributeTypeNames, getAttributeClasses, getDemandedAttributeReport, setAttributeList and getAttributeList. They are final package-private overrides of hooks that the supertypes define, and the same hooks repeat across IfcSymbolStyle, IfcSystem, IfcElectricalCircuit, IfcElectricalElement, IfcStructuralAnalysisModel and others, though IfcSystem leaves them non-final. The supertypes are switching to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. So this class has to follow, or it stops overriding anything.

This is purely a rename. The bodies stay as they are. Attribute initialization still casts stepParams entries by position. Teardown still calls the super method, now super.destruct(), and then nulls changeListeners. The type-name accessor still returns ATTRIBUTE_TYPE_NAMES, and the class array is still built with nine slots. The report method still builds an AttributeCheckReport. The private attributeList field keeps its name, so only the accessors change.

I rename rather than add delegating aliases. These methods are final and package-private, and a leftover old name would silently stop being an override. Because this class has no @Override annotations, a mismatch would not fail to compile. It would just quietly fail to be called. The super call inside destruct is the easiest spot to miss, so I make sure it calls super.destruct(). Callers elsewhere in the package probably still use the old names and need a look as well. A useful test parses an entity through the reader, confirms its attributes and step parameters round-trip, and checks that destruct clears the listeners.